The app's API service can be reached under too many names: ApiClient.ApiManager, ApiClient.apiManager, ApiClient.api, ApiManager.INSTANCE, and the service and apiService properties on the interface itself. Callers reach for whichever name they remember. The request interface also carries members that are not requests. We want a single name, ApiClient.ApiManager, used everywhere, and an interface that holds only the server calls.

Today ApiClient's companion reads its ApiManager field from ApiManager.INSTANCE. That INSTANCE sits in the interface's own companion and is built by an internal top-level createApiManager(). The function stands outside ApiClient only so that either class can be initialised first. It wraps the Retrofit proxy in RetrofitApiManager, a delegating class whose only job is to answer the service and apiService properties with itself. Those properties are declared on the interface next to the @POST methods, so every implementation has to carry them. ApiClient then exposes the same object again as apiManager and as api.

I want ApiClient.ApiManager to be the single holder, built directly from createApiManager(). I'll make that function private, drop the INSTANCE companion and the two self-returning properties from the interface, and return retrofit.create(ApiManager::class.java) without a wrapper. With only one holder left, the initialisation-order comment no longer applies.

Every caller of the removed names has to move. That includes presenters using ApiClient.apiManager and code using ApiManager.INSTANCE, such as LotteryActivityPresenter and ShareUtils, whose imports switch from ApiManager to ApiClient. There are probably more callers of ApiClient.api, service or apiService in files I haven't touched yet, so I need to search for them, because they will stop compiling. A test should check that ApiClient.ApiManager is non-null and returns the same instance on repeated reads, and that a sample call, for example getProductDetail, still builds a Flowable against the base URL from ApiConfig.